In the share button's click handler in MusicControlsMainView, the local holding the resolved activity is named `activityLambda`. It is not a lambda, so the name misleads anyone reading the sharing code. Rename it so it clearly says it is the hosting activity. The share flow must behave exactly as it does now.

The click listener on btnShare calls activity(), returns early if that gives null, and stores the result in `activityLambda`. The same local is then passed to ShareCompat.IntentBuilder, used for getText(R.string.share) as the chooser title, and used to call startActivity on a chooser built with getString(R.string.share). That call sits inside a try that shows a toast on SecurityException. Despite its name, the variable is just the host Activity, and the wrong name is the whole problem. I'll use `hostActivity`, which says what the value is. I'll keep it a local rather than calling activity() again at each use, because that would repeat the null check and could return a different value.

This is a pure rename inside one listener. Every use within that block has to change together: the early-return binding, the builder, the chooser title, and both uses in the startActivity call. The null-return path, the intent flags and the exception handling stay exactly as they are. There is no behaviour to test beyond the code still compiling. If there are any share tests, they should pass unchanged.